The loader's network request chain uses opaque single-letter types and method calls, so nobody can tell which threads it runs on or what it subscribes to. It should read as plain RxJava while keeping the exact same threading and callback behavior.

Today the loader stores `request` as a `b.a.c_2<WindAndCloudData>`. It chains `.b(b.a.g.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.a(response -> ...)` on the result of `getDriveTopBillboard(2)`. These names are unclear. The same pattern appears in the sibling loaders, the repository, the token refresh and the uploaders. Every one is being rewritten to the RxJava forms: an `Observable` field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read `a_2.b()` as the IO scheduler. `RxSchedulers` uses `a_2.a()` where it now names computation, so `b()` is probably IO.

The code itself suggests another route: `compose(RxSchedulers.applySchedulers())`. I am not taking it, because that helper subscribes on computation rather than IO. It would quietly move this request to a different thread pool. I am also keeping fully qualified names so the edit stays local. Nothing else should change: the argument 2, the null-response cache path, and the callback. A test should pin down that the response reaches the callback on the main thread, and that a null `response.data` still falls back to the cache.